The device-info code is hard to read in places. It calls getSharedPreferences with a bare 0 for the mode, so a reader has to remember what that number means. It also copies appContext into a local alias and then uses the alias. The code should say what it means, with the same behaviour, so that future maintainers can follow the identifier initialization and preference access more easily.

Today, just before the one-time setup behind IdentifierProvider.initialized, the code copies appContext into a local called initContext. That local is used to open the "sp_oaid_cache" preferences, to init IdentifierProvider.defaultSource, and to init the optional oaidSdkAdapter. The alias adds nothing, because it holds the same reference for the whole block. Separately, both the "sp_oaid_cache" and "sp_device_info" lookups pass a literal 0 as the mode. I will drop the alias and use appContext directly, and I will write Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is the named constant for 0, so the files open exactly as before.

I keep the logic unchanged. The initialized flag is still set before the sources init, the adapter is still null-checked, and getApplicationContext is still called for the cache preferences. I am not widening this into restructuring the guard. Other spots in the project that pass a raw 0 to getSharedPreferences probably deserve the same cleanup and still need a look. Because behaviour is meant to be identical, a test only needs to pin down that the cached sq device code and the OAID cache still read and write through the same preference files after the change.